When a user picks "Never suggest again" for an edition and the server answers the sync request with no content, the app carries on as if nothing went wrong. The user never hears that the blacklist did not happen. An I/O error while reading a successful response is also logged and then dropped. What is wanted is for these empty or broken sync replies to count as failures, so the user sees the usual blacklist-failure message. There should also be a test that reproduces the empty-server case.

Right now `SyncResponseHandler.handleNoContent` returns null, and `handleOk` catches an `IOException` from `entity.getContent()`, logs it, closes the stream quietly, and also returns null. So a 204 reply, or a 200 whose body can't be read, looks to callers like a normal completion. A reply with no stream never becomes ready, so the request just fizzles instead of failing. The blacklist flow probably waits on that stream, and it never reaches its failure path.

The handler already extends `ResponseHandler<Void>`, and `HttpSyncException` exists in the sync package. The simplest move is to throw it from both places. `handleNoContent` throws with a "no content" message and 204. The `IOException` branch in `handleOk` wraps the cause and throws with 200. Both methods gain `throws HttpSyncException`. I also need to confirm that the base class's abstract signatures allow that checked exception, and that callers catch it and show the failure. I'm not adding a special "empty" check in the blacklist code, because every sync user should see an empty reply as an error, not just that one screen. I'll also note in a comment why a streamless reply must fail.

For the test, I'll reproduce the failure end to end in `CurrentsSubscriptionUtilTest`. I open the sidebar, tap "PICK OF THE WEEK", and then take the fake server's port. I stop `Device.server` and bind a plain `HttpServer` on loopback at that same port, answering every path with 204 and no body. Tapping "NEVER SUGGEST AGAIN" and settling should leave `R.string.black_list_failure` as the latest toast. The replacement server must be stopped in a finally block. The test class switches its Robolectric application to `NewProcess`, probably so the toast and server setup start from fresh state. That still needs a look against the existing first test.